The home view's upgrade tap handler still casts its callback to HomeFragment's nested callback type. The browser home screen's callback now belongs to the browser tab fragment, so this path is out of step with the others. Tapping upgrade should keep opening the licence upgrade screen.

Right now GenericClickListener takes the listener from WebBrowserHomeView. It casts it to HomeFragment.HomeFragmentCallback, reads its fragment field, and starts AppLicenseUpgradeActivity when the fragment has an activity. The sibling dispatchers, MultiClickListener and ActionClickListener, are moving to treat that same listener as WebBrowserTabFragment.HomeFragmentCallback. A listener of that type would fail this cast with a ClassCastException. Leaving the old type in place would also keep the upgrade tap tied to a fragment that no longer backs this screen.

I only need to swap the import and the cast to WebBrowserTabFragment.HomeFragmentCallback. That nested callback still exposes a fragment field, so the rest stays as it is. A null listener is still ignored, and so is a fragment with no activity. I should probably check what else in the project still names HomeFragment.HomeFragmentCallback. A test should set a WebBrowserTabFragment callback on the home view, click it, and confirm that AppLicenseUpgradeActivity starts.